The script interpreter and its neighbours still use vague names that hide what the types do. The expression evaluator pushes values of a generic "cell" type whose "flag" field actually holds a variable address. A character's learned skills live in a "cell set" whose lookup and increment methods talk about cells and counts. The second map state is called a numbered copy of the first when it is really the world map. I want these renamed to say what they are, with no change in behaviour, so that the scripting and skill code can be read and maintained without guessing.

In the expression evaluator of ScriptInterpreter, opcode 0 reads an unsigned short from the current frame, stores it in a field named flag, fetches the value for that slot through instance.getValue, and pushes the object onto the operand stack. The operator branch pops the right operand and then, except for the unary operators, the left one. For operator 20 it calls setValue with the left operand's flag, which makes it an assignment. So "flag" is really an lvalue address, and the pushed object is an expression operand, not a generic cell. Renaming the type to ScriptOperand and the field to address makes the assignment read plainly: store right into the left operand's address. Result operands are still built with setValue(result) and hold no address. That matches how they are used, because only operands loaded through opcode 0 carry a real address.

The skill container is used the same way in several places. Here, the handler after startScript(9202, 0) looks up skill 17 on the first inventory character and raises it by 6 if the character lacks it, or by 5 if it has it. Gamestate adds levels or lowers them and removes a skill that drops to zero. ListPage walks the skills list, and MapScreen looks for skill 63 to decide whether a locked container can be opened. The lookup already returns a Skill, so findSkill, addSkillLevels, a skills list field, and loadInitialSkills in EquipStatCalculator.initState say what setCount and loadSpawns only hinted at. I am deliberately not renaming setCount to something like setLevel. Reading the callers, it adds to the existing level rather than assigning it, and a name suggesting assignment would mislead. State 21 in the state switch becomes WorldMapScreen, and the instanceof check in Gamestate that sets its soft keys has to follow.

I am choosing a pure rename rather than also tidying the evaluator's structure. Examples of that would be the odd (resultCell = new ...).setValue(...) form or the remaining bookkeeping that the comments describe as shrinking by less than a command's real length. Mixing behaviour changes into a naming pass would make any regression hard to attribute. The local variable names cell, leftCell and resultCell can stay, since they stay readable next to the new type. Callers in other files that use cells.cells, findCell, the old map class, or the old getSkills return type all need updating together. That includes the save writer in EquipStatCalculator and clearSkills, which nulls the list field. Anything that refers to these types by name, whether through reflection or a serialized form, still needs a look. The save code writes through ByteWriter, not class names, so it is probably unaffected.

Edge cases are the same as before and must stay so. If operator 2 or the bitwise-not operator appears, the left operand is never popped. Assignment returns the right value. A skill whose total level reaches zero is removed from the list and its slots are cleared. The branch for skill 17 still chooses 6 when the skill is missing and 5 when it is present.

A test should evaluate a small expression stream that loads an address, loads a second value and applies operator 20. It should check that the variable at that address is updated and that the expression returns the assigned value. A second test should confirm that adding skill levels to a new skill and to an existing one gives the same totals as before. A third should check that state 21 still produces the world map with only the left soft key text set.